Message classes decode each field by switching on a bare integer returned for the field tag: 1 means "read the field", 3 means "abort the parse", and anything else means "skip". Readers have to rely on a comment to decode those numbers. The read and write method names also mislead. The read path suggests merging, though it only reads fields in order. The marker-based writer is named as if it wrote length-delimited output. Field-status outcomes should have readable names, and these methods should be named for what they do, consistently across every message class. The bytes on the wire must not change.

Today `parseFrom` hands off to `mergeFields(in, this)`. For each field, while `in.available() != 0`, it switches on `msg.readFieldTag(16, in)`. Case 1 reads the value, and for `yourInfo` and the rankings list that means nested reads. Case 3 returns false. Any other value falls through and leaves the field untouched. On the write side, `writeTo` emits `out.write(16)` before each field. `writeDelimitedTo` emits a `0x2A` int marker before each field and recurses into `yourInfo` and each `ContestRankingRow` the same way. Nothing here merges into existing state, and the tagged writer writes no length delimiter. The names and the magic numbers are the whole problem.

I could add named int constants for 1 and 3. That still lets any int through and gives no compiler help if a case label is mistyped. An enum returned from the tag reader makes the switch labels self-describing, and `case PRESENT` and `case INVALID` read directly. There is no `default` branch, so every other status still falls through and skips the field, which keeps behaviour identical. One new edge is that switching on a null enum throws. The base class must therefore never return null from the status reader, and I want to check that. The comment at the top of each field reader still describes results as 1 and 3, so it probably deserves a refresh later.

This is a cross-cutting rename. The abstract declarations in `Message` and every subclass must move together, including `CraftItem`, `CreateGuild`, `ContestRankingRow` and its repeated-row reader, and the nested `writeTagged` calls on `yourInfo` and each row. Otherwise overrides stop compiling. `readNested` and `readDelimitedFrom` keep their names for now. Tests should check that serialized bytes are the same as before for both writers. They should also check that a round trip restores `yourInfo` and `topPlayers`, that an invalid status makes parsing return false, and that other statuses skip the field.